The shared adapter for the ID custom scalar in com.dallaza.android.data.adapters is to be exposed as IDAdapters, replacing idAdapters, to match the naming of the ID type it serves. Every response adapter that reads or writes an id must use the new name so the project still compiles. Read and write behaviour for ids must not change.

The Viewer fragment adapter imports idAdapters and uses it for the "id" field in both directions. In fromJson it fills _id when selectName returns 0, and in toJson it writes the "id" name and then value.id. Other scalars go through their own adapters, such as currencyAdapters and publicUserIdAdapters, and those stay as they are. The same idAdapters import and calls appear in many other adapters: AddAutoBuyToCartMutation, ResellMutation, AutoBuy's Event, GetUserIdQuery, GetOrganizerProductForCheckoutQuery, GenreTag and CreateEventMutation. GenreTag calls it by its fully qualified name rather than through an import. Once the declaration is renamed, each of these has to follow, or the build breaks.

I am doing a plain rename of the reference at each site, not adding a deprecated alias, so only one name remains. Here I drop the old import, add the IDAdapters import, and switch the two calls. Where KDoc or comments name the adapter, as in GetUserIdQuery and CreateEventMutation, they are updated too. The rename changes no logic, so the existing round-trip tests for the Viewer adapter should pass unchanged. They should confirm that id still parses into ID and is written back under "id". A project-wide search for leftover idAdapters references still needs to be done.